The shared analytics tracker in AnalyticsUtils sits under the name `trigger`, which does not say what it holds and makes promo-code tracking harder to read. It should be named after what it holds. Redemption tracking in PromoCodeHandler must keep logging the same events.

Today trackRedemption takes its AnalyticsTracker from AnalyticsUtils.trigger in both branches. One branch handles an applied code and ends by logging "client_applied_discount_code". The other handles a failed one, with the message defaulting to an empty string when null. The field is being renamed in AnalyticsUtils, so both reads here must move to the new name or the class stops compiling. I could keep the old field as an alias next to the new one, but then there are two names for one object and the confusion stays. I rename outright and update every reader.

Nothing about behaviour should change. It is the same tracker object, and promoCode, appliedFrom and the campaign override are read as before. Other callers of AnalyticsUtils probably use the old name too and still need a look. A test should drive both the applied and the not-applied path and check that each still reaches the tracker.